The view-binding code for the train-together filter dialog mixes descriptive helper calls such as `Utils.findRequiredView` with single-letter ones like `Utils.e` and `Utils.b`, whose purpose is unclear. That makes the binding hard to read and review. I want every lookup and cast in this binding to use clear, descriptive helper names, consistent with the other binding classes, and the dialog to behave exactly as it does now.

Right now the constructor binds `gender`, `city`, `studio` and `sport` through `Utils.e`, and casts the apply view to a `Button` through `Utils.b`. In the same constructor, `Utils.findRequiredView` already fetches the apply and reset views. The description strings ("field 'city'", "field 'apply' and method 'onApplyClick'") show what each call means: `e` is a required lookup cast to the given type, and `b` casts a view already fetched. So I'll switch `e` to `findRequiredViewAsType` and `b` to `castView`, keeping the ids, messages and target types as they are. I could leave the short names and add comments, or wrap them in local aliases, but that leaves the inconsistency in place. The other binding classes are moving to the same descriptive names, so using them here keeps the whole set uniform.

Every field in this dialog is required, so nothing here needs the optional variant that the recovery dialog's subtitle uses. The debounced apply listener still calls `target.onApplyClick()`. Its override method name is outside the part I'm editing, and other bindings are renaming `b` to `doClick`, so I'll check that this one matches. A test should bind a layout that has all the views and assert that the fields are populated and the apply click reaches `onApplyClick`. It should also check that a layout missing a required view fails with that field's description.